Analytics reporting misbehaves in two ways. First, `sendCodeEvent` accepts an `isEO` argument but ignores it: every "e_" code event is sent as if `isEO` were true, so the user id always comes from the viewer SDK. Callers that pass false should get the id from shared preferences instead. Second, events are sent from background coroutines that can run at the same time. Their event-map and event-object writes can interleave, and the shared store of page events can be updated concurrently. Each event should be recorded as one consistent unit, and the documentation should describe the real `isEO` behaviour.

Right now `sendCodeEvent` launches a coroutine on `Dispatchers.IO` that calls `setCodeEventErrorBlock(interfaceName, code, errorMsg, otherDesc)`. That helper builds the error map and calls `sendCodeEventAsync("e_" + eventName, exMap2)` without an `isEO`, so the default of true always wins. The KDoc even says the default is used. The fix is to give `setCodeEventErrorBlock` an `isEO: Boolean` parameter, pass the caller's value through to `sendCodeEventAsync`, and reword the doc: true means the user id comes from the viewer SDK, false means it comes from shared preferences. I should check every other caller of `setCodeEventErrorBlock`, because adding a required parameter breaks them.

The concurrency problem has a similar shape in several places. Each send path generates an event id and then calls `sendEventMap` followed by `sendEventObject` or `sendEventObjectWithFlag`. Two coroutines on the IO pool can run these pairs at the same time, so their writes can interleave. Separately, the block that saves report data writes into `eventObjects` keyed by `"'${pageId}_${optId}"`, and that map is probably not a concurrent collection.

I'll wrap each map-plus-object pair in `synchronized(this@AdAnalysisManager)`, or `synchronized(this)` in the non-coroutine helper, so each pair runs as one unit. `generateEventId()` stays outside the lock, since it only needs to be unique, not ordered with the writes. I'll also guard the `eventObjects.put` with `synchronized(eventObjects)`, because it may be reached from paths that don't hold the object lock. The alternative is a concurrent map or a single-threaded dispatcher. A concurrent map wouldn't make the two sends atomic together, and a dedicated dispatcher would change threading for every caller. Plain monitors are the smallest change.

The lock order is always the object first, then `eventObjects`, so nesting can't deadlock, and both monitors are reentrant. Holding a monitor inside a coroutine is fine only while nothing in the block suspends. That holds as long as `sendEventMap` and `sendEventObject` are ordinary functions, and I should confirm they are. Tests should pin down two things. A `sendCodeEvent` call with `isEO = false` must produce a record whose user id comes from shared preferences. Many concurrent `sendEventAsync` calls must each leave a matching map entry and object entry under the same event id, and `eventObjects` must hold every page key afterwards.